Several screens parse the server's `msg` reply into different one-off result classes: `SinaResult` in some places, `ResultBean` in others. These all carry the same message payload. We want one shared message type used everywhere, so that reply parsing stays consistent and the duplicates can go.

In UpdateSafeCardActivity, a 201 reply to the send-code request is parsed with Gson into `SinaResult`. Only `result.msg` is read, to show a centered toast. After that the send button is re-enabled and its label goes back to "获取验证码". The other places that read `msg` (ReturnBankActivity, UniteSafeCardActivity, SinaPay, CouponUsedFragment) each use `SinaResult` or `ResultBean` for the same purpose. `MessageBean` under `bean.messageBean` already exists and is imported here. So I parse into it instead and drop the `SinaResult` import.

This only works if `MessageBean` exposes a `msg` field that Gson fills from the same JSON key, so I still need to check its declaration. If the key or type differs, the toast would show null. The 201 flow should otherwise stay the same. A test should feed a 201 body with a `msg` value and check that the toast shows that text and the button becomes enabled again. I'd also search for any leftover uses of `SinaResult` before deciding whether it can be deleted.